The appointment, message and history-message list adapters load their drawable status and avatar icons through Glide, and every call wraps the resource id in an explicit Integer.valueOf. The wrapping is noise: it makes simple icon loads harder to read and looks like it is working around something when it is not. I want these calls to read as plain resource-id loads, with the same icons, labels and button visibility as today for every appointment status and message row. This is a readability cleanup only and must not change what users see.

In the appointment adapter, each status branch (0 through 4) calls Glide.with on ActivityStackManager's current activity and loads an icon such as icon_manager_not_accepted, icon_manager_accepted, icon_manager_completed or icon_manager_cancel, each wrapped in Integer.valueOf. The message and history-message adapters do the same for their avatar icons before asBitmap, centerCrop and a placeholder. Nothing needs the explicit box. Java boxes an int argument automatically when the target parameter is Integer, and Glide's request manager probably has a load overload taking an Integer resource id. So the wrapping only adds clutter.

I will pass the R.drawable constants straight to load in all three adapters. The alternative the code half-suggests, centralising icon loading in a helper, is more than this needs. The per-status branches also duplicate logic, since statuses 2 and 3 are identical. Folding them together would be a separate change, so I leave the switch as it is. I also leave the currentActivity() call and its comment alone. That null-on-empty-stack concern is unrelated to this change.

The one thing to confirm is overload resolution. With a primitive int, Java first looks for a match without boxing. When none exists it boxes, and it should pick the Integer overload over any generic load(T) or other candidate. That is probably the same method the explicit valueOf already reached, but I want to check it against the Glide version in use. A test, or a manual pass through the lists, should show that each appointment status still gets its icon, label and button layout. Message and history rows should still show the rounded avatars, with icon_home_user as the placeholder.